The coroutine step that hands a picked translation to the shared translation view model depends on unclear helper types and calls. It should use the standard coroutine and state-flow API so it builds against the view model's state flow and its behaviour can be read and checked.

Right now `invokeSuspend` starts with `com.bumptech.glide.d_2.z(obj)`. It gets the view model by calling `getValue()` on the fragment's lazy `viewModel` delegate and casting the result. It then types `selectedTranslation` as `G_2` and calls `j(null, translation2)`. None of these names say what they do. The comment says the translation is passed through as given, so I read the last call as a plain publish of the value. I'll use `kotlin.ResultKt.throwOnFailure(obj)`, the `getViewModel()` accessor, and `setValue(translation2)` on a `MutableStateFlow<Translation2>`. I won't keep a compare-and-set style call whose expected-value argument I can't explain.

Other pieces have to match this. The view model's `selectedTranslation` needs to be a `MutableStateFlow<Translation2>`, and the fragment has to expose `viewModel` through a getter. `TransResultUpdate` and `TransResultSetup` need the same `throwOnFailure` swap. Nothing here checks for null, and I'm not adding a check. A test should confirm that running the emitter sets `selectedTranslation.value` to the given translation, and that a failed result passed in is rethrown.